Several local names in the website screen's code no longer describe what they hold. The dialog listener for the location-permission prompt is called "positive" even though it also handles the Cancel button. The cancel callback's parameter is named differently from the one in the click handler beside it. The generic intent launcher names its intent as if it only dials numbers. These names mislead readers and make the screen harder to maintain. The wanted outcome is accurate, consistent names, with behaviour left exactly as it is.

In the location-permission branch, the code builds a single DialogInterface.OnClickListener named positiveOnClickListener. It passes that same listener to both setPositiveButton and setNegativeButton, and the onClick body switches on `which` to tell the buttons apart. The name suggests a second, negative listener should exist, and it doesn't. So I'll call it onClickListener. The OnCancelListener takes `dialogInterface`, while onClick takes `dialog`. I'll rename it to `dialog` so the two callbacks read alike.

startIntentWithFallback takes any intentAction and any realUri, yet its local is intentToDial. That fits only one of its callers' uses. A plain `intent` is accurate. The same kind of renaming is going on in the sibling custom-page activities, where placeholder names like `s`, `x`, `f` and `bundle` are being replaced with descriptive ones. Keeping this file in step with them makes sense.

I'm not merging or splitting the listener. A separate negative listener would duplicate the switch logic for no benefit. Restructuring the fallback method is also beyond a naming cleanup. Each rename is local to one method or one anonymous class, so no other file refers to these names. I still need to confirm there's no other `dialog` in scope inside onCancel that the new parameter name would shadow. The cancel path must still call pendingLocationCallback.invoke(pendingLocationOrigin, false, false). The catch branch with its errorResourceId toast rule stays untouched. No behaviour changes, so existing tests should pass as they are. A compile plus a quick manual check of the Cancel button, back-dismiss and tel/mailto launches is enough.